The navigation key panel is out of step with the rest of the remote screens. It still builds on the older base panel type and expects a NaviTab as its owner. It also asks TextRenderer for fonts through getFont2. Sibling panels and the system tab now derive from MenuPanel and obtain fonts through getFont. So this panel should work the same way: be a menu panel, be owned by the Desktop, and size its text fonts through the common renderer call. That keeps the project building and the panels consistent.

NaviPanel currently extends BasePanel from the de.talrolor.remote.screens package. It keeps a NaviTab reference as systemPanel, and its constructor passes that owner to super. In two places in the layout code it builds the small font for the text-showing buttons (indexes 0, 11 and 8 among them). In both places it calls TextRenderer.getFont2 with round(halfItemWidth * 0.5f) and style 1.

The surrounding panels are moving onto MenuPanel, which SystemTab already extends. HomeCinemaTextPanel, SystemTab, FittedTextPanel, ClockEditor and PlaylistPanel are all switching from getFont2 to getFont with the same arguments. Because of that, this panel would either stop compiling or drift from the others if left alone. I will import MenuPanel from de.a.a.screens in place of BasePanel and change the superclass. The field and constructor parameter type become Desktop. The owner is then what MenuPanel's constructor is handed, so I should confirm that MenuPanel has a constructor that accepts a Desktop. I also need to find any callers that construct NaviPanel with a NaviTab and update them.

For fonts I keep the size expression and style exactly as they are and only switch to getFont. That way the layout math and the chosen button indexes behave the same, as long as getFont maps size and style the way getFont2 did. I should check that, probably by comparing their implementations. A useful check is to lay the panel out on a narrow screen and on a wide screen. The test should assert that the text buttons get a font of the expected height and that the button sizes are unchanged. Inherited title handling through setTitle("Navi") also needs a look under MenuPanel.